The Robolectric tests for the workers screens (J39 list and profile, J40 booking) carry their own copies of helpers that other test classes also keep. There is a private text-reading helper. The address picker is borrowed from DesignerTest. A hand-built seed-user query map, with a token computed from StubServer.md5, is used to find the new booking on the server. The same snippets appear in the cleaner/repair and booking-order tests as well. The aim is for WorkerTest to read the same as its siblings, using shared helpers so the seed-user credentials and lookup logic live in one place.

Right now WorkerTest defines a private text(Activity, int) that casts findViewById to TextView. It also calls DesignerTest.pickAddress to fill the address. After booking, it rebuilds the seed user's request map by hand: user_id "1", user_tel "13800000000", and a token from StubServer.md5 of the salted phone. It then loops over myTrade's infos, keeping the last trade whose tuser_name matches. CleanerRepairTest has an almost identical tradeOfUser1, and BookingOrderTest builds the same map with MD5.encode instead. That means three copies of the credentials and two different hashing routes that must stay in step.

I'm moving the shared pieces into AppHost: text overloads for View, Activity and Dialog, pickAddress, and seedUser for the query map. CleanerRepairTest.tradeOfUser1 becomes package-visible and uses seedUser. In WorkerTest I import AppHost.text statically, call AppHost.pickAddress, and replace the loop with CleanerRepairTest.tradeOfUser1(name). It would be tidier to put that lookup in AppHost too, but it is already written in CleanerRepairTest with the right doc comment, so reusing it keeps this change small.

One nuance: the old loop kept the last match, while tradeOfUser1 returns the first. The name carries a random number up to a million, so a duplicate is very unlikely, and the assertNotNull plus the checks on enter_id "13" and trade_type "2" still apply. Once this is done, the TextView, HashMap, Map, RetrofitManager and StubServer imports in WorkerTest become unused and go. I still need to check that AppHost.pickAddress behaves like the DesignerTest version and that seedUser returns a fresh mutable map. The existing WorkerTest assertions should then pass unchanged: the "请完善信息" toast before the address is picked, the success message, and the stored trade fields.